The rule handlers carry redundant casts. One cast is on the result of the hrdbs ServiceFactory.getService for IBizUnitEntityService. The other is on the value returned by getMetadataBizUnit(...).orElse(...) before it goes to setBizUnitId. These casts clutter the code and draw warnings. The handlers should read cleanly, without changing what they do.

In AppRemRegRuleHandle the bizUnitEntityService field casts the result of kd.hdtc.hrdbs.business.common.ServiceFactory.getService(IBizUnitEntityService.class) to IBizUnitEntityService. Later, setBizUnitId gets a (String) cast on getMetadataBizUnit(formMetadata.getEntityId(), formMetadata.getBizappId()).orElse(null). Both casts are probably redundant. A getService that takes a Class is very likely generic and returns that type. getMetadataBizUnit probably returns an Optional of String, so orElse already gives a String. I should confirm both signatures before I remove the casts. If either one is raw, the build breaks, and then the signature is the thing to fix rather than keeping the cast.

The same cleanup belongs in the sibling handlers: SalaryFileEntryRuleHandle, the shared field in AbstractCaseRuleHandle, the Map cast on JsonUtils.castType, and the stray parentheses on fieldParam in OnBrdPersonCaseRuleHandle. The point is to do it everywhere at once and not leave mixed styles. Behaviour must not change. A null bizunit for AppRemRegRuleHandle and the empty-string fallback in SalaryFileEntryRuleHandle both stay as they are. A test should check that setBizUnitId still gets the found id, null when none is found, and "" in the salary handler.